On the pairing detection screen, the pulsing ring animation behind the button misbehaves. Each time the screen moves to another pairing step, three new infinite alpha animations start on the rings, and the earlier ones keep running. They pile up and fight over the same views. On a step that should have no animation, rings already made visible stay on screen. The animations also keep running after the fragment's view is destroyed. The rings should pulse only on steps that ask for it, with a single clean loop, and should stop when the screen goes away.

Today the step-rendering code in DetectionFragment checks currentPairingStep.animationVisible. When it is set, the code makes vClickAnimation1, vClickAnimation2 and vClickAnimation3 visible and builds an ObjectAnimator on "alpha" for each ring. The animators last 1200 ms and use RESTART with INFINITE repeat. They are created inside an apply block and probably started there, and no reference to them is kept. Nothing ever sets the rings back to invisible.

That causes three problems. First, every call to this code for an animated step adds three more endless animators on the same views, so their alpha keyframes overlap. Second, a step without animation leaves the rings visible, and any animators already running keep changing their alpha. Third, when the view is torn down, infinite animators still hold the binding's views and keep ticking, which is wasted work and probably keeps the old view tree alive.

My fix is to keep the animators in a list field on the fragment, ringAnimators, and to add to it from each ObjectAnimator.ofFloat(...).apply block. Before the animationVisible check, I cancel and clear everything in the list and hide all three rings. Then I turn them back on only if the step needs them. That makes redrawing a step idempotent. I also override onDestroyView to cancel and clear the list before calling super, because views are recreated across back-stack changes while the fragment instance lives on. I considered keeping three separate nullable fields, but a list is simpler since all three are handled the same way. Calling clearAnimation or endAnimation on the views would not reach property animators.

One edge case: cancel on an animator that never started, or was already cancelled, is harmless. After a cancel the rings are left at whatever alpha they had, but hiding them makes that invisible, and the next start resets the values. A test should step through several animated steps and check that exactly three animators are running. It should then move to a non-animated step and check that none are running and all rings are gone. Finally, it should destroy the view and check that the list is empty.